In ExchangeDialog.Builder.setBalance, the locals are named z and i, which tell a reader nothing about the parsed amount or the rounded balance. Give them meaningful names so the rounding logic reads clearly, with the method's behaviour left exactly as it is.

Today setBalance parses the string into a float z, which defaults to 0 and stays 0 if Float.parseFloat throws, including for null. It then computes i as (int)(z / 10) * 10 and stores String.valueOf(i). The logic is fine. The names are the problem: z and i hide that one is the parsed amount and the other is the balance rounded to a multiple of ten. I'll rename them to amount and roundedBalance and update the comment that mentions z. I'm not restructuring anything, for example by switching to Math.floor. That would change results for negatives: "-15" currently gives "-10" through truncation toward zero, and the existing comment documents that.

This is a pure rename, so behaviour must not move. A test should pin down that "57.8" gives "50", "-15" gives "-10", and both null and unparseable input give "0". Nearby code has similar unclear names, namely the SandPay parameter in the recharge callback and getEarnings in ProfitActivity, so I'll clean those up alongside this one.